The store screens show the wrong amounts. On the main page the hot product 苹果热卖 and the lists behind 特惠商品, 限时抢购 and 社区团购 show prices that do not match the selling prices the shop data gives for those items. The store tests still expect the old amounts, so they keep the wrong behaviour in place. Shoppers need to see the price they will actually pay.

StoreJobsTest opens the store and checks exact price strings. It checks the first hot product's product_price_1, and for each of promo_product_btn, limit_buy_btn and group_buy_btn it checks the rendered rows of the PromoListActivity that opens. Those strings carry the amounts the app shows today, such as ￥25.90元 for 苹果热卖 and ￥39.90元 for 牛奶特惠. Probably the price each item is meant to sell at is the field that should appear, and either the display code or the seeded backend data gets this wrong. I still need to confirm which price field each of those screens reads before I settle the expected values.

I keep the assertions as full-string comparisons and change only the amounts: ￥29.90元 for the hot apple, and ￥45.00元, ￥39.90元, ￥29.90元 and ￥39.90元 across the three lists. Everything else stays the same: item names, order, the two-decimal ￥…元 format (45.00 still shows its trailing zeros), and the status labels 立即购买, 已结束, 马上抢 and 参加团购. That way the test also checks that limit-buy rows still get the ended versus running label and that the list order stays the same. I do not loosen the checks to a pattern, because that would let a wrong price through again.